The /user/getAccessToken endpoint should hand back the same WeChat Work access token on repeated calls instead of getting a new one each time. WeChat Work issues a fresh token on every fetch, so refetching on each request wastes calls and can leave earlier tokens unusable by their holders. A valid token should be reused until it runs out.

Today the user test only checks that /user/getAccessToken returns something non-blank. Against the WeChat Work stub used in tests, which hands out a new token on every fetch, two calls in a row would return two different values. That means the service goes back to WeChat Work every time it is asked. The fix belongs in the service behind the endpoint: keep the token it got and answer later calls from it. It should fetch again only once the token is no longer valid. I could reuse a caching mechanism the project may already have, but that still needs a look. Either way, the stored token must be dropped and refetched near its expiry, not kept forever. Concurrent first calls are also an edge case: at worst they fetch twice, and they must not return a blank token.

The test should pin down exactly that. Two calls to /user/getAccessToken must return the same, non-blank value, even though the stub would hand out a new one on a second fetch. I rename the test to say "fetched once". I also take the login assertion out of this test, so it stays focused on the token. Whether login through teamup is covered somewhere else still needs a look.